The Twitter login model is hard to read because its names mislead. Constructor and method parameters share the field's name. A variable called `token` holds the whole "token=...,secret=..." string, while the real token and secret sit in `key` and `token1`. The TUDC login callbacks name their arguments `error_result`, `result_code` and `command`, which does not say what they carry. Several log calls also have needless casts.

I want clear, accurate names here, consistent with the naming clean-up going on across the SDK. Login behaviour must not change at all.

Today `TwitterLoginModel` takes a listener in its constructor and in `twitterLogin`, and both parameters are named `mTwitterLoginListner`, exactly like the field. The assignment only works because of the explicit `this.`, and a reader has to look twice to see which one is meant. In the authorize success callback, `String.valueOf(result.data.getAuthToken())` goes into a variable named `token`. The code then cuts two substrings out of it. The first is the part after "token=" and before ",secret=", stored as `key`. The second is the part after ",secret=", stored as `token1`. So the variable called `token` is not the token, the token is called `key`, and the secret is called `token1`. The comment above the parsing repeats those misleading names.

The fix is to rename, not to restructure. The full string becomes `authToken` and the two parts become `token` and `secret`. The constructor and `twitterLogin` parameters become `listener`. I considered wrapping the parsing in a small helper or a value type, but that widens the change and moves logic I want to leave untouched. The goal is that a reviewer can see behaviour is identical, and a rename-only edit makes that easy to check.

The inner `TudcLoginListener` gets the same treatment. In `onTudcLoginError(int error_result, String error)`, the parameters become `code` and `msg`. In `onTudcLoginSuccess(String result_code, String msg, String command)`, they become `st`, `accountId` and `accountSign`. The log line prints the second one as "name is …", so it probably is the account id. I still need to check the interface declaration in `TudcInnerListener` so the new names match what it actually delivers, since those values pass straight through to `TwitterLoginSuccess`. I also drop the `(Object)` casts on `Logger.info`. First I need to confirm a `String` overload exists, or that overload resolution still picks the same method, so the log output does not change.

The main risk is the argument order, and it must survive the renames exactly. `twitterAuthSuccess` receives the secret first, then the token, then `userId`. After renaming, that call must read `(secret, token, userId)`, not the "natural" `(token, secret, …)`. `TUDCLoginParam` receives token then secret in positions three and four, followed by `userId`, `Tudcsdk.getTwitterKey()` and `Tudcsdk.getTwitterSecret()`. Mixing up the new `token`/`secret` names with the old `key`/`token1` mapping would silently swap credentials. The existing comments describe the parsing, the order and the `StringIndexOutOfBoundsException` when ",secret=" is missing, and they need rewording to the new names without changing their meaning.

This file is part of a wider naming pass. In `ThirdPartLoginModel` and `UserSt`, `user_data` becomes `userData`, `result_code` becomes `resultCode`, the random UUID variable `user` becomes `key`, and `m`-prefixed parameters become `listener`. Using the same vocabulary here keeps the SDK consistent. Other files in the pass may need matching updates, especially where comments mention the old names.

A test should pin the behaviour the renames could break. Given an auth token whose string form is "token=abc,secret=xyz" and some user id, `twitterAuthSuccess` should be called with ("xyz", "abc", userId). The `TUDCLoginParam` given to `LoginModel.login` should carry "abc" then "xyz" alongside the app key and secret. A login error should reach `TwitterLoginFail` with the same code and message. A login success should reach `TwitterLoginSuccess` with the three strings unchanged and in the same order.